Sale types in the house-search screens are written as bare integers: 0 means rent, 1 means second-hand, and 2 means new houses. The adapters' list type is also a bare 1. Every activity repeats these numbers in intent defaults, comparisons and assignments, so a reader has to know the hidden mapping, and one mistyped digit quietly sends the wrong salesType to the search API or shows the wrong empty-state hint. The wanted outcome is that these meanings are named in one shared place and used everywhere. The app should behave exactly as it does today.

In the estate screen, mSaleType is read from the intent with a default of 0. It is then compared with 0 twice. The first comparison decides whether the query gets salesType=R or salesType=S. The second decides, when there is an extra filter parameter, whether the sale-price parameter is cut out of mExtraParam. The HouseListItemAdapter is built with a literal 1 as its list type. Nothing in this file explains those numbers. Other activities use the same codes differently: search and around default to 1, and favourites also uses 2. That spread is the real problem.

I'll refer to shared constants in the bean Constant class: SALE_TYPE_RENT for 0, SALE_TYPE_SH for 1, and SALE_TYPE_NEW for 2. The list type will use a LIST_TYPE_NORMAL constant on the adapter. The sale types are app-wide codes passed between activities through intents, so they belong in one shared class. The list type is part of the adapter's own contract, so it lives on the adapter. I could introduce an enum instead, but the values travel as int extras and are compared as ints. Named int constants therefore keep every getIntExtra call and every comparison unchanged in type and value. The one requirement is that each constant keeps its exact existing value. If not, the default in this screen would stop meaning rent and the R/S choice would flip.

The same replacement has to happen in the favourites, search and around activities, and probably in other callers too, including FavAgentAdapter's list type. Each call site must keep its own default, because the estate screen defaults to rent while the others default to second-hand. A test should check three things. With no saleType extra, the estate query contains salesType=R and the sale-price parameter is stripped. With the second-hand value, it contains salesType=S. The constants equal 0, 1 and 2.